Several `if` conditions wrap each operand in extra parentheses, for example `if ((sender instanceof Player))` in the command handler. This is noise when reading or reviewing the code. Clean up these conditions so they read naturally, with no change in behaviour.

In the `antiswear` and `globalmute` branches of the command handler, the player check is written as `if ((sender instanceof Player))`. The extra pair of parentheses does nothing. The chat listener has the same habit. It wraps `this.plugin.globalmute`, the negated `hasPermission` calls and the `startsWith` check in parentheses before joining them with `&&`. The parentheses are probably a leftover style. They make the conditions harder to scan and suggest grouping that isn't there.

I'll remove only the redundant parentheses. In Java, `!` and method calls bind tighter than `&&`, and `instanceof` needs no grouping inside an `if`, so every condition evaluates the same way afterwards. I won't reorder operands or merge conditions, so short-circuit order stays as it is. For example, `globalmute` is still checked before the permission lookup. No new tests are needed. The existing behaviour for console versus player senders, globalmute, caps and blacklisted commands should simply still hold.